The feedback screen's test only checks the happy path: a report is sent, the "日志上传成功" toast appears and the server receives it. Nothing checks what happens when the server can't be reached. We want coverage showing that a failed submission shows "反馈失败，请重试" and leaves the typed text in the box, so users don't lose their report and can retry.

Today the test builds SettingActivity, clicks tv_feed_back, and launches FeedBackActivity from the next started intent. It types "做题时闪退" into ett_content and clicks btn_title_right. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast reads "日志上传成功". Last, it asserts that MiscRoutes.received(server) holds the one expected feedback line. The failure path is never exercised. A regression that clears the field on error, or shows the wrong toast, would go unnoticed.

I'll move the click-and-wait-for-toast loop into a small helper. It takes the activity and the expected toast text and keeps the same bound and sleep, so both sends share it without copying the loop. After the successful send I point the app.server system property at 127.0.0.1 port 1, where nothing should be listening. Then I set new text "再试一次", send, and expect "反馈失败，请重试". The test should pin down that ett_content still reads "再试一次" afterward. This probably depends on the activity reading app.server fresh on each send rather than caching it, which still needs a look. The property change may also need clearing between tests.